The gold-coin (jinbi) fragment's binding still maps its grid and payment-option views by old snake_case ids: my_grid, text_vx, NINI_text_vx and text_zfb. The layout now uses camelCase ids. Until the binding's id table matches the layout, those views will probably not bind, and the fragment may not build or may fail at runtime.

FragmentJinbiBindingImpl fills sViewsWithIds with the layout ids that it resolves into fixed binding slots. Slots 4, 5, 7 and 9 still point at R.id.my_grid, R.id.text_vx, R.id.NINI_text_vx and R.id.text_zfb. The layout has probably renamed these ids to myGrid, textVx, NINItextVx and textZfb. The neighbouring entry textZfbH5 already uses that style. If an R.id constant no longer exists, this will not compile. I will change only those four keys to the new names and keep every slot number as it is, so the slots the constructor reads stay lined up. I will not renumber or rename anything else.

The same layout-drift fix is needed in the money-main, forget and user-homepage bindings, and those files change alongside this one. I still need to check that the layout XML and any code that reads the typed fields agree with the new names. Slot 10 uses org.litepal.R.id.checkbox, which looks unusual, but I am not changing it. A test should inflate the fragment and confirm that the grid and each payment-option view are non-null and are the expected views.